Two settings screens misbehave in edge cases. On notification settings, when the server refuses a change, the switch the member touched should go back to its earlier position, the "all notifications" switch should stay as it was, and the usual error toast should appear. The screen must not show a setting the server never saved. On the parent contact number screen, saving an empty number should prompt "Edit Mobile number and save" and keep the screen open, not submit or close. Both cases need tests.

On the notification screen the switch probably flips the moment it is touched and the request goes out afterwards. Nothing then restores it when the call fails, so the UI and the server disagree. I want a failed save to put the touched switch back and leave `notifi_all` alone. I would rather restore just that one switch than reload every setting from the server. A reload is slower, and it is probably what disturbed the master switch in the first place. Putting a switch back in code must not fire its own listener again, or a second request will go out.

For the test I open home so the settings are loaded. Then I build `NotificationSettings` and check that `notifi_daily` starts on. Setting `Constants.MATRIID` to "N999999" should make the stub server refuse the save. After the touch I wait for the `common_error_msg` toast. Then I check that daily and all are both still on, and that the server still holds "1" for DAILY7NOTIFICATION under N100001.

For `EditMobileno` with CallFrom "1", I first wait for the loading dialog to close so the loaded number cannot overwrite my blank field. Then I clear `edit_parent_contactnumber`, tap `iv_submit_parentcontact`, and check the exact toast text and that the activity is not finishing. The submit handler probably needs an empty check before it sends anything.

Separately, the feedback thank-you page has a timed close. It must not crash if the activity is destroyed before the close fires, and the feedback must still reach the server.